Several Robolectric screen test classes open the shared database the same way before each test and close it afterwards. ActivityTrackerTest, SearchCallerTest, CallBlockerTest and OlderScreensTest each do this, and each also carries its own copy of the small looper-idling helper, sometimes with a polling wait as well. The copies have already started to drift: the tracker test guards its close with a null check and the others do not. I want one shared place for this per-test database lifecycle and these helpers, so that every screen test gets its own fresh database and the copies cannot drift further.

In ActivityTrackerTest, setUp resets `CallerIDRoomDatabase.instance`, takes the application from `RuntimeEnvironment`, and opens the database right away. That order matters because AndroidViewModelFactory keeps the first test's application, so the test has to create its own database before anything else does. The teardown closes the instance only if it is non-null, then clears it. The class also has a private static `idle()` that runs the main looper. The other screen tests repeat the same open/close pair, and CallBlockerTest and OlderScreensTest also repeat an `await(BooleanSupplier)` loop that idles and sleeps for up to 300 rounds.

I'm moving all of this into an abstract base class in the app's root test package. It holds a protected `app` field, an `@Before openDatabase`, an `@After closeDatabase`, and protected static `idle()` and `await()`. A JUnit rule would also work, but the tests read `app` directly and call `idle()` everywhere. With a base class they keep doing exactly that, and only their declarations and imports change. JUnit runs a superclass `@Before` before the subclass's, so the database still opens before each subclass's `setUp` grants permissions or launches an activity. A superclass `@After` runs after the subclass's, so the tracker's teardown still pauses, stops and destroys the controller and clears the sticky EventBus events before the database is closed. I'm naming the base methods differently from `setUp`/`tearDown` so a subclass's own methods don't override them and silently skip the database steps.

One edge case is the tracker's old null guard. The base closes unconditionally. That is fine as long as no test clears `instance` itself, since `openDatabase` always sets it, but it's worth a look in any test that resets the database mid-run. `ActivityTracker.isTracking = false` stays in the tracker's own `setUp`, because it isn't database state.

In each subclass I remove the `Application` field, the `RuntimeEnvironment` and `CallerIDRoomDatabase` imports, and the local helpers, and I add `extends AppTest`. Some `Looper` or `assertTrue` imports may still be needed where the test uses them elsewhere. The check afterwards is behavioural. Every migrated class should pass as before, including when the classes run together in one JVM, because that is exactly where the factory's cached application and a leftover open database would show up.